Collecting the card-entry `TextInputLayout` fields in the credit-card payment view relies on a project-specific view-traversal helper, `getChildrenFromInstance`. That helper is due to go away. The form should keep finding every nested input layout using standard AndroidX support, so the field handling behaves the same with less custom utility code to maintain.

In `CreditCardPaymentView`, the method that builds `listOfView` calls `getChildrenFromInstance<TextInputLayout>(this)` from `com.lanvetro.app.utils`. It then adds each result that passes an `is TextInputLayout` check to the list. I want to remove that dependency. AndroidX core-ktx already provides `ViewGroup.descendants`, a depth-first sequence of every nested view. Because this class is itself the `ViewGroup`, I can iterate `descendants` directly. The existing type check then does the actual filtering, which it previously only repeated. That keeps the loop body unchanged. I could keep the old helper and only tidy the call, but that leaves a custom utility to maintain for something the library already covers.

Edge cases need a look. I'm not sure whether the old helper recursed into nested groups or skipped the root view, and `descendants` excludes the receiver itself. I also need to confirm that core-ktx is a dependency and whether other callers still use the old helper before deleting it. A test should inflate the view and assert that every card-entry `TextInputLayout`, including deeply nested ones, ends up in `listOfView`, in layout order.